The auth module's refresh API has moved. The result type now lives under a new name, and the API is no longer invoked directly. It exposes a keyed fetch method instead. RefreshTokensUseCaseImpl no longer compiles against it. It should adapt to the new surface so token refresh keeps working exactly as before.

Right now RefreshTokensUseCaseImpl imports auth.RefreshResponse and calls authApi(token) as a function. It matches on RefreshResponse.Success to log in with response.tokens and then discards the login result as Outcome.Empty. Every other response counts as a failed refresh. The auth package now provides AuthResult rather than RefreshResponse, and the API is called through fetchByKey. So both the import and the call site break.

I'll alias the import, auth.AuthResult as RefreshResponse. That way the when branches and the comment about non-Success responses stay as they are, and I only change the call to authApi.fetchByKey(token). Renaming every reference to AuthResult would also work, but it adds churn for no behavioural gain. Other callers of the old invoke style probably need the same update.

A test should pin two things. First, a Success still leads to loginWithTokens with the returned tokens and yields Outcome.Empty. Second, fetchByKey receives the token that readTokens provided.